Every list and detail screen's view interface names its "deliver the loaded data" callback differently: onContactsLoaded, showContacts, showExpenses, onResponse, showCustomerTransactions. Each view should use one shared name for this callback. That keeps presenters and views uniform and easier to follow and share.

In ContactEmployeeFragment the presenter hands back a ContactListResponse through onContactsLoaded. That method copies maxPage and currentPage from the server's contactData. The comment in requestPage names onContactsLoaded as the place that overwrites the locally set currentPage. The other views do the same job under different names, so nothing common ties them together. I am renaming the override to showItems, keeping its parameters and body unchanged, and doing the same in ContactListFragment, ExpenseSelectActivity, SalesReturnDetailActivity, PurchaseReturnActivity and ContactTransactionFragment.

The rename stops compiling unless the view interface this fragment implements, ContactEmployeeView judging by the name, and the presenter that calls it change too. Those files still need a look. Comments that mention the old name, such as the one in requestPage, must follow or they will mislead. Tests or mocks that verify onContactsLoaded will need updating. A test should check that showItems still sets maxPage and currentPage from the response.